The "bind a string, or SQL NULL when it's null" logic is copied by hand into several places in the DB persistence layer: BindVar, DBComponent, DBDependency and DBAttribute. Each copy can drift. We want one shared, consistent way to bind nullable strings so all of these callers behave identically.

In BindVar, the string bind variable's bind method checks for null itself. It calls setNull with Types.VARCHAR or setString. DBComponent has a package-private static setString doing exactly the same thing, and DBAttribute borrows it. DBDependency keeps its own private copy. DBAttribute also inlines the logic once more for column 9. Four copies of a three-line rule invite inconsistency, such as a different null type in one place. I could have pointed everyone at DBComponent.setString, but that class sits in the shredded package and is package-private. BindVar and DBDependency live elsewhere and can't reach it cleanly.

DBStoreUtils is already a public utility class with statement helpers like closeStatement. A public static setString there is the natural shared home. BindVar then delegates to it and drops its java.sql.Types import. The other copies get deleted and their callers switched over, including DBAttribute's column 9 expression. Behaviour should stay identical. A test should pin down that null binds setNull with VARCHAR and non-null binds setString at the given index.